In the colour-difference code, the local names for the per-channel differences are shifted by one: the L difference is called "da", the a difference "db" and the b difference "dc". Readers can easily suspect a mix-up in which channel is stored where. The names should match their channels, and the results must not change.

When `color_standard_` is present, the block subtracts the standard's L, A and B from the sample's and stores the three values through `setDistanceL`, `_distanceA` and `_distanceB`. The assignments are actually correct: the L difference goes into the L distance, and so on. The trouble is only the naming. `da_` holds L, `db_` holds A and `dc_` holds B, so the line that assigns `db_` to `_distanceA` looks like a bug even though it is not. I rename the locals to `dL_`, `da_` and `db_` so each one names its channel, and the assignments then read one-to-one.

I keep this to a pure rename. The float types, the subtraction order (sample minus standard) and the C and H distance lines stay exactly as they are. No other code refers to these locals. A test should pin down that, for a known sample and standard pair, the L, A and B distances equal the per-channel differences in sample-minus-standard order. That guards the current correct behaviour against a future edit that swaps them.